When the home page's automatic anonymous device login is rejected, the app silently retries the same login, and other errors lead to further register or name-check calls. A rejected anonymous login should instead show the server's error message to the user and not be sent again.

Right now `onResponsedError` in `HomePageActivity` special-cases several APIs. A failed `CHECKLOGINNAME` calls `getDataFromNet()`. A failed `LOGIN` calls `Login(AppUtils.getDeviceUuid(context), pass)` again with the same uuid and password. A failed `REGISTER` calls `register()`. If the device account exists on the server with a different password, the login error just triggers the identical request again, probably with no end, and the user never sees why. I could add a retry limit, but resending unchanged credentials cannot succeed. The simpler fix is to drop these three branches. The `CREDITMANAGER` "1002" handling stays. Every other error, these three included, then falls through to the existing `else`, which shows `req.getData().getMessage()` through `MyToast`. Whether anything else depended on those retries, such as first-run registration, still needs a look.

The test registers the device uuid with an MD5 of a different password, starts the activity, and waits for the toast "手机号或密码错误". It also checks that "anonymous_userId" in `LocalDbApi` is still empty, so no login was treated as successful.